The helper that loads product pictures from the app's assets and puts them into ImageViews never closes the InputStreams it opens. Each time a device image is shown by device name, Bluetooth name or small Bluetooth name, an asset stream is left open, which leaks resources and can build up over many lookups. A lookup that fails can also hand back a stream left over from an earlier call. Streams should be released once the bitmap is decoded, and each lookup should start clean.

The class keeps a `stream` field. `getInputStreamFromDevice` and the two Bluetooth-name lookups assign `assetManager.open(...)` to it inside try blocks, and the image-setting methods decode the returned stream with `BitmapFactory.decodeStream`. No code path closes the stream after decoding. Because `stream` is a field that is never reset, a lookup whose `open` throws, or whose name is null, probably returns whatever stream an earlier call left there. That stream may already have been read to the end, and once I close streams after use it would be closed too.

To fix the field, I set `stream = null` just before each lookup's try block, so a failed lookup returns null and the callers' `stream != null` checks skip it. The field-based design is odd. Turning it into a local in each method would be cleaner, but resetting it keeps the change small. In each of the three set-image methods I close the local stream right after `decodeStream` returns, before `setImageBitmap`. The bitmap is fully decoded by then, so closing does not affect it. I put the close in a small private helper that catches the IOException and prints it, because a failed close should not stop the image from being shown. A try/finally would also handle `decodeStream` throwing, but that method returns null rather than throwing on bad data, so the extra structure isn't worth it here.

A test should check that a missing asset gives null after a successful lookup, and that the stream passed to decoding ends up closed.